When the editor runs under a Turkish (or similar) default locale, saved notes don't load properly. Elements and attributes whose names contain a lowercase "i", such as "li" or "title", fail to map to their known tags, so their formatting is silently dropped. Parsing of document markup should behave the same regardless of the user's system locale.

The SAX handler in GNDocumentParser turns each element name into an HtmlTag by upper-casing it and calling HtmlTag.valueOf, both when a start tag opens and when the matching end tag closes. It does the same for attribute names via HtmlTag.HtmlAttribute.valueOf. All three calls use the no-argument toUpperCase, which follows the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException. The existing catch treats that as an unknown element: no callback is made, though the children still get parsed. For attributes the catch probably just skips the one that failed. The content survives, but the structure and styling are quietly lost.

These names are protocol identifiers, not user text, so I want locale-independent case mapping. Passing Locale.ROOT to toUpperCase at all three call sites does that without changing anything else. Lowercasing the enum names instead would hit the same locale trap. The start and end paths both need the fix. Otherwise a tag could open and never close, or the reverse. A test should set the default locale to Turkish, parse markup that uses tags and attributes containing "i", check that the expected start, end and attribute callbacks fire, and then restore the default locale.